Model classes such as GroupChatMessage carry accessors that nothing calls: getId, getSenderId and getDeletedAt. The same holds in several other entities. This dead API bloats the models and hides which fields are actually read. Trim these classes to what is really used, keeping behaviour unchanged.

GroupChatMessage is a plain data holder with Gson-annotated fields such as deletedAt, which defaults to -1L. Every field has both a getter and a setter. As far as I can tell, getId, getSenderId and getDeletedAt have no callers. The setters and the other getters, like getChatId's counterpart setChatId, stay. I am doing the same sweep across NotificationPusher, Reminder, Banner, ProviderData, Settings, ReportedPostIds, AmazonCue and Image. In each I drop only what has no callers, so the set that survives differs per class.

The fields themselves stay. Serialization goes through @SerializedName on the fields, not through accessors, so Gson mapping is unaffected. The Realm entities keep their fields for the same reason. Before deleting, I still need to check for reflective or data-binding uses, ProGuard keep rules, and callers in other modules or tests. A clean compile of the whole project, plus the existing serialization round-trips for these models, should confirm nothing depended on the removed methods.